FullyGridLayoutManager's measuring code is written with bare numbers where Android constants belong: 0 for the unspecified measure mode and for horizontal orientation, and 1073741824 for the exact measure mode. A reader has to decode these values to follow the sizing logic. The code should say what it means by name, with measuring behaviour left exactly as it is.

In onMeasure, FullyGridLayoutManager loops over every item and measures each one with specs built from makeMeasureSpec(i, 0). It checks getOrientation() == 0 to decide whether width grows once per span group. It then compares widthMode and heightMode against 1073741824 so that an EXACTLY parent spec overrides the computed size in that dimension. Each number matches a framework constant: View.MeasureSpec.UNSPECIFIED, the HORIZONTAL constant the class inherits, and View.MeasureSpec.EXACTLY. I swap in the names. The compiled values stay the same, so there is no change in behaviour. The existing comments about orientation 0 and EXACTLY specs now line up with what the code literally says. I'm keeping the odd choice of passing the loop index i as the spec size. It is ignored under UNSPECIFIED, and changing it would be a separate decision.

The same literal-to-constant cleanup goes through other files, for example the SDK_INT checks, Gravity.BOTTOM, MATCH_PARENT, and Integer.MAX_VALUE >> 2. This is a readability change, so a test only needs to confirm that measured sizes are the same as before. One check is 7 items, span 3, 100px wide, horizontal, which gives 300px width. Another is that an EXACTLY spec still wins.